When the heat-tracking check decides a player must stop, it shows its own one-off tip dialog, titled "温馨提示" with a single "确定" button, and logs out on confirm. That prompt looks and behaves differently from the SDK's usual "user cannot start game" prompt. The forced-stop message should appear through that same standard prompt, so players see one consistent experience.

Right now HeatTrackingUtil handles the forced-stop case itself. It has an early path that just calls MkSdkJob.getInstance().logout() and returns. Otherwise it builds a CommonTipDialog with title "温馨提示", the tip as content, only a "确定" button and auto-dismiss on, and its onConfirm calls logout. MkSdkJob already has userCanNotStartGame(activity, response), which takes an MKUsersResponse and is probably the path used when a login response blocks the player. I'd rather route through it than keep a parallel dialog here that can drift in style and behaviour. The cost is that MKUsersResponse has a getter for tip but no setter, so I'm adding setTip and then building a bare response carrying only the tip.

The thing to check is how userCanNotStartGame treats the fields I leave at their defaults, such as cancelTip. If it branches on them, a bare response must still give a confirm-only prompt that ends in logout, matching today's behaviour. The early logout path stays as it is. The CommonTipDialog import is no longer needed here. A test should confirm that userCanNotStartGame receives the same activity and a response whose getTip() equals the tip, and that no separate dialog is shown from this class.